The view extension helpers for highlighting digits in a TextView, loading rounded images into an ImageView, and driving a StateView and a SmartRefreshLayout are very hard to read and maintain. They call into Glide, SmartRefreshLayout, regex matching and Kotlin null checks through short, meaningless class and member names, and one helper even assigns a refresh layout field directly. I want these helpers written against the libraries' normal public APIs so anyone can follow and safely modify them. What they do on screen must not change: the same digits are colored, the same images are cropped and rounded, and the same refresh and load-more behaviour results.

Today the helpers lean on classes whose names tell me nothing. In highlightDigits, the null check is z_2.n. The digit matching is built from h_2, f_2, g_2, a d8.f_2 sequence and an iterator f_2$a. Each span runs from match.a().a to match.a().b + 1. So the match range looks like an inclusive start/end pair that has to be widened by one to become an exclusive span end. There is also a guard that throws when str.length() is below zero, which can never happen. In loadRoundedImage, loading and options go through c_2.e, n_2, i_2, x and h4.h_2. setRefreshState writes smartRefreshLayout.B directly and calls B(...), w(), x(), h(), q(), p() and s().

The cause is only readability: every call hides its meaning behind a name that is unclear. Editing any of these helpers means guessing what each letter stands for. I want each one mapped to the public API it plainly corresponds to. Kotlin null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The digit loop becomes java.util.regex Pattern and Matcher. The image path becomes Glide.with(...).load(...).centerCrop() with RequestOptions, CenterCrop and RoundedCorners, finished by into(imageView). The refresh calls become setEnableRefresh, setEnableLoadMore, isRefreshing, isLoading, finishRefresh, finishLoadMore and the two WithNoMoreData variants.

For the regex I could keep a Kotlin Regex-style sequence. Matcher.find in a while loop is simpler, though, and its end() is already exclusive, so the +1 adjustment goes away naturally. The impossible length guard goes with it. Each match still gets its own ForegroundColorSpan with flag 33, because one span instance can only be attached once. For the direct field write on the refresh layout, I prefer setEnableRefresh over reaching into a field. It is the supported way to toggle refresh. I probably need to check whether the setter does anything beyond storing the flag. If it does, that is an intended side effect rather than a regression, but I want to know before relying on it.

Edge cases I keep in mind. A null string must still return early and leave the text untouched. Radius 0 must still load with center crop and no rounding. A CENTER_CROP ImageView must still crop before rounding, so corners land on the cropped image, while other scale types get rounding only. A null refreshState must still disable both refresh and load-more, like NO_DATA. NO_MORE_DATA must keep enabling refresh without touching load-more. The comment above that case still speaks of "the field" and "B(...)", so its wording is worth a look once those names are gone.

Other places follow the same pattern. The refresh and load-more callback classes implement OnRefreshListener, OnLoadMoreListener and Observer instead of the unclear interfaces. They publish state with setValue and launch work through BuildersKt.launch on the ViewModel scope. Other views swap their null checks for Intrinsics too. The imports in this file shrink to the real Glide, SmartRefreshLayout, regex and Intrinsics types. Anything else calling these helpers should keep working, because the helper signatures stay the same.

A test should pin down the span ranges. For a string like "a12b345", spans should cover exactly the "12" and "345" runs, with nothing off by one at either end. Null input should leave the existing text alone. For setRefreshState, each state should leave the enable-refresh and enable-load-more flags exactly as before, and SHOW_DATA and NO_MORE_DATA should finish an in-progress refresh or load only when one is running. For loadRoundedImage, a check that the built request carries center crop, plus rounding when the radius is non-zero, would guard the transformation order.